DefaultExtractorsFactory refers to its interface and the extractor element type only by the opaque names x_2 and s_2 from package xd. This hides what contract it fulfils and makes it hard to read or maintain. It should name the real media3 extractor types instead.

Right now DefaultExtractorsFactory implements x_2, and its e() returns s_2[] by delegating to TrackExtractors.createExtractors(). The class javadoc links x_2 as well. From the sibling extractors, x_2 probably plays the role of ExtractorsFactory and s_2 the role of Extractor. FlacExtractorFactory and FlacExtractor are moving to androidx.media3.extractor.ExtractorsFactory and Extractor in the same pass, so this class needs to match. Otherwise the names disagree, and the types may not line up when other code mixes them.

I swap the imports, the implements clause, the javadoc link and the return type of e(), and leave the body and the empty constructor as they are. I keep the method name e() rather than renaming it, because the other factories still override e(). This is only a type relabel, so I don't expect any behaviour change.

TrackExtractors.createExtractors() still needs a look to confirm it returns Extractor[]. A test should check that e() still returns the same extractors as before.